From the salary detail result entry point, a user working on a calculation task cannot pick which calculation result template to view the results with. Today the helper can only open the detail list for a template that is already known. We need a way to find the templates that really apply to a given calculation task: audited, enabled and assigned to the task's payroll calculation group, sorted by number. We also need a single-select modal lookup that offers only those templates. Without this, users can't choose a valid template, or they see templates that don't fit the task.

The helper currently builds the list show parameter for the salary detail result page. It caches the chosen calResultTplId under the page id, sets the caption, and sets the pageType custom parameter. Everything starts from a template id that the caller already has. Nothing works out which templates fit a calculation task or asks the user to pick one, so that step belongs in the helper and not scattered through callers.

First I need the task's payroll group. I query hsas_calpayrolltask by id for payrollgroup.id. Next I query hsas_calresulttpl with enable = "1" and status = "C", ordered by number. A template applies to several groups through a multi-select payrollgroups collection, so I walk each template's entries and compare fbasedataid_id with the group id. I stop at the first match. Filtering that collection in memory keeps the query simple and avoids depending on how the multi-basedata subtable can be filtered in a QFilter. Then I re-query id, number and name for the matched ids with QueryServiceHelper, again ordered by number, and return a plain DynamicObjectCollection the caller can inspect and pass on.

Edge cases: if the task is missing, I fall back to group id 0. No real group should match 0, so the result should come back empty. I still need to check what an "in" filter over an empty list returns here; I expect it to give no rows and not fail. The picker method returns null when the collection is null or empty, so callers must handle null. Probably they show a message there instead of opening an empty lookup.

The picker itself is a bos_listf7 lookup on hsas_calresulttpl. It is single-select and modal, with a new localized caption under key SalaryDetailResultListHelper_1. The list filter is limited to exactly the ids passed in. I put the task id into the payrolltaskdataid custom param so the close callback can move on to opening the detail list for that task. The caller that handles the close and then calls the existing opener still needs to change, and I still need to check that the resource key is registered.

Tests should pin down several things. Only audited, enabled templates linked to the task's group come back, ordered by number. A template belonging to another group, or a disabled or unaudited one, is left out. An unknown task id gives an empty collection. The picker returns null for empty input, and otherwise it carries the single-select flag, the modal show type, the id filter and the payrolltaskdataid parameter.